On the grey-premium list and the company-details screen, a header from a failed load does not go away once a later pull-to-refresh works. After a server error, refreshing with good data leaves the server header on top of the list. On details, an empty reply after an error leaves both headers showing, and a real reply then leaves the no-data header. Each load should show only the header that fits its own outcome.

In GreypremiumFragment the load path sets headers only when something goes wrong: the internet header when offline, the no-data header on a bad status, and otherwise the server header. Nothing clears them when the next request begins, so a header from an earlier failure stays up after data arrives. Until now an unsuccessful HTTP response was only logged and showed no header at all. I will hide headerInternet, headerServer and headerNoData just after the connectivity check, before the progress dialog shows, and I will make the unsuccessful-response branch show headerServer. Clearing before the request is simpler than clearing in each success branch, where a case is easy to miss. Keeping it after the offline check means the internet header still shows when the device is offline. PastIPOFragment has the same flaw and gets the same handling. InformationActivity also needs its progress bar hidden on every reply and on failure. The grey-premium details activity probably needs the same reset, and I still have to check how it behaves.

This test pins down the whole cycle. On the main screen it checks a failed first load followed by a refresh that fills the list with 4 items and leaves the server header GONE. On details it goes failure, then an empty seed that must swap the server header for no-data, then the real seed that must clear no-data and show 3 rows. This catches a header left over from any earlier step.